The channel DI factories, starting with SingleChannelViewModelFactory, are written against unclear short names: mk.b_2 for the scope, jk.a_2 for the parameters, scope.c(...) for lookups and sd.a_2.e(...) for qualifiers. They are hard to read and to check against the dependency-injection library. They should use the library's own public names, and each factory should still build its object with the same arguments, in the same order, under the same qualifiers.

Today SingleChannelViewModelFactory is a function object taking mk.b_2 and jk.a_2 and returning a ChannelScrollController. It builds the controller from seven scope.c(...) lookups in constructor order. The scheduler is found under sd.a_2.e("MainScheduler") and the channel id String under sd.a_2.e("ChannelId"). The other five lookups are by type alone, and params is never read. Judging by the argument shapes (a KClass, a qualifier, a trailing null), these names probably stand for Koin's Scope, ParametersHolder, Scope.get and qualifier.named. Nothing about that is clear from reading the file, though, and that is the problem I want fixed.

I'll spell out the fully qualified Koin types (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) in the function type and the invoke signature. Each scope.c becomes scope.get with the same class, a named(...) qualifier with the same string, and null parameters. I'm not adding imports, to keep the edit small and match the existing qualified style. I'm keeping the argument order and the qualifier strings exactly as they are, because swapping "MainScheduler" or "ChannelId" would silently bind the wrong value. The same swap has to be made in GroupChannelScrollerFactory, ChannelViewModelFactory2, ChannelReadPutterFactory, ChannelTypeFactory and SingleChannelActivityFactory, and wherever else these short names are used. cd.a_2.b(scope) in ChannelViewModelFactory2 still needs a look, since it now gets a Koin Scope. A test should resolve a ChannelScrollController from a scope that has both qualifiers bound and check that the main scheduler and the channel id reach the right constructor slots.